The QuoteDetails screen still relies on in-project helpers: a custom quote observer, a local view-model factory and context, and property references built on the old `PropertyReference1` base. Move it onto the stock MvRx and Kotlin APIs so that it compiles and behaves correctly against current libraries.

Today `OnQuoteSentRef`, like its sibling property references for `QuoteDetailsState` (`quote`, `loading`, `message`, `paymentUpdateReq` and the rest), extends `kotlin.jvm.internal.PropertyReference1`. It passes the owner class, the property name and the getter signature to the superclass. The view model is moving to the stock MvRx `MvRxViewModelFactory`, `ViewModelContext` and a plain `Observer`, so these references need to match what the current Kotlin stdlib expects.

The concrete base there is `PropertyReference1Impl`, whose constructor takes an extra int flags argument. I switch the base class and pass 0 as the flag. The name and signature strings, the `INSTANCE` singleton and the overridden getter stay exactly as they are. The same edit goes into every sibling reference class so they stay consistent. A test should check that `OnQuoteSentRef.INSTANCE` still reports the name "onQuoteSent" and that its get returns the state's `onQuoteSent` value. Subscriptions keyed on it should still fire.